In the stock pond screen, the field that holds the tab menu panel is named `listView`, even though it is a `TabMenuPanel` added to the menu frame and has nothing to do with a list. Anyone reading the touch and redraw handlers is misled into thinking a list is being driven. The field should carry a name that says it is the menu panel. Behaviour must stay exactly the same. This is part of a wider naming cleanup across screens, so the screens read consistently.

`StockPondScreen` declares a private `TabMenuPanel listView`. It is built after the pond data is parsed, gets its selected index, highlight and pressed item set, is asked to redraw, and is then added to `menuFrame`. After that it receives taps in `onTapEvent`, `postInvalidate` in `initData`, and touch down and up in the touch handler. The actual list of quotes lives elsewhere, in `detailView` and `tableLayout`. So the name `listView` points at the wrong widget, and that is the whole problem. I'm renaming it to `menuPanel`, which matches both its type and the frame it sits in. Other screens are getting the same kind of cleanup, for example `KlineScreen`'s `minuteView` becoming `toolBar`.

It is a private field, so a plain rename touches only this class. I have to catch every use: the declaration, the construction block, the null check and `onTap` in `onTapEvent`, the check in `initData`, and the `onTouchDown` and `onTouchUp` calls in the touch switch. Leaving one behind breaks the build, so the compiler will flag anything I miss. I'm not changing any logic. That includes the touch switch, which calls the panel without a null check while `onTapEvent` and `initData` do check. That difference is not part of this task.

No behaviour changes, so no new test is needed. A successful compile, plus a quick manual pass over the pond screen (tab selection, tapping menu items, touch down and up highlighting), confirms the rename is complete.